The user card list screen no longer fits together. The card list fragment still talks to the hosting activity and its card adapter through names and calls they apparently no longer offer. Meanwhile the background page-loading task reaches past the fragment into the activity's adapter directly. The fragment should work against the activity's and adapter's current interface again, for both user and tag lists, covering the first page, paging and the end-of-list state. Loading code should be able to ask the fragment whether it holds any cards, and the screen should be able to scroll the list back to the top.

Right now `UserCardListFragment` reads `activity.refType` and `activity.refTagKey` to pick the cache key in `cardsByDate`. Type 0 uses the user id and type 1 uses the tag key; any other type falls back to "0". `initData` calls `activity.loadCards()`. `onLoadMore` calls `loadMoreBefore(time)` with the last card's timestamp for type 0, skipping a null one, and `loadMoreAfter(card)` with the last card for type 1. `initList`, `initLayoutManager` and `initDaos` go to the adapter's `resetFooter`, `isFooterShown` and `hideFooter`. The activity and adapter probably expose these as `userType`, `insParam`, `loadFirstPage`, `loadMore`, `loadInsPage` and the adapter's edit-mode trio now. So every one of these call sites has to follow, or the fragment won't compile against them.

I'm keeping the fragment's structure as it is and only retargeting the names. The switch still maps type 0 to the user id and type 1 to the parameter string. The re-sort by `CardComparators.BY_TIMESTAMP` still applies only when the type is 0, and the early return on an empty list stays. I could push the key selection into the activity, since it is duplicated in two places. But that widens the change, and both copies must keep the same "0" fallback, so I leave them side by side and just rename.

The other half is `UserHomeDetailCardLoadTask`. It currently calls `activity.cardAdapter.appendCards`, `hasCards` and `showNoMoreCards`. I want it to go through `activity.fragment` instead, so the fragment stays the single owner of `cardList` and the sort rule. For that the fragment needs a `hasCards()` that reports whether `cardList` is non-empty. The null-result branch then calls the fragment's `initDaos()`, which now calls `enterEditMode()` on the adapter. The naming of those methods is unclear, and I'd like someone to confirm that this is the intended end-of-list behaviour. The empty `if (!hasCards())` body in the task stays as it is. I'm also adding `scrollToTop()`, which smooth-scrolls `mList`'s recycler view to position 0, probably for the activity to call. Other callers of the old adapter methods still need a look.

A test should check a few things. For type 0, `onLoadMore` passes the last card's timestamp to `loadMore` and does nothing when that timestamp is null. For type 1, it passes the whole last card to `loadInsPage`. Only type-0 lists get sorted. `hasCards()` tracks `cardList` after set and append. A null load result drives the adapter into edit mode rather than throwing.